The timestamp formatter in AppHelper appends a literal "Z" to its output, which marks the time as UTC. The time itself, however, is written in the device's local time zone. On any device not set to UTC the result is wrong by the zone offset. The formatted time should be the real UTC time, so that servers and other parsers read the right instant.

Right now formatTimestamp builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(), then formats new Date(time). SimpleDateFormat uses the JVM's default time zone when none is set, so the hour fields hold local time. The quoted 'Z' is only a literal character and does not convert anything. Whatever reads these strings as ISO-8601 UTC is off by the device's offset, and probably off by a different amount during DST.

I could drop the 'Z' or switch to an offset pattern. That would change the wire format, and other code probably relies on it. Keeping the pattern and setting the formatter's time zone to UTC makes the output match what the suffix already claims. The method still creates a new formatter on every call, so there are no thread-safety issues to worry about. Callers that expected local wall-clock time in this string still need a look.

A test should set the default TimeZone to something that is not UTC, format a known epoch value such as 0, and check that the result is 1970-01-01T00:00:00.000Z.